Clearing the filter on the track list does not bring the full list back. Passing a null constraint should show every row again, as it did before any filter ran. Removing a row while the full, unfiltered list is shown must delete exactly that one row and no neighbour. Both matter because people filter, clear the filter and delete tracks all the time.

In performFiltering a fresh FilterResults is filled only inside the branch for a non-null constraint with non-null original_values. With a null constraint, publishResults gets empty results and sets values to null. The list then shows nothing, and later access to values probably fails. I want the null case to mean "show everything." So I seed filterResults with original_values and its size before the constraint check. Any constraint branch still overwrites them with its own new list. I hand back the same list rather than a copy, because that matches the state before any filter, where values and original_values already hold one list. This assumes original_values is not null when filtering, since I call size() on it before the null check.

The catch is removeItem. It calls removeItemFromOriginalByTrackId and then values.remove(pos). When both names hold the same list, the row is already gone, so the second remove drops whatever row now sits at pos. I guard it with a reference comparison, values != original_values. I also update the publishResults comment. A test should clear a filter and check that every row returns. It should also remove a row with no filter and after a cleared filter, and check that only that row is removed.